Sharing a screenshot hands the receiving app a plain file:// path to the saved image in the app's private files folder. On newer Android versions this is refused or crashes, and the receiver usually cannot read the file anyway. Sharing should give the other app a content URI it is allowed to read, so the image reliably reaches it.

Right now Utility.shareIntent gets savefile.png with getFileStreamPath and wraps it with Uri.fromFile before putting it in EXTRA_STREAM. Since Android 7 a file:// URI passed to another app raises FileUriExposedException. Even on older versions the target usually cannot open a file in our private files directory. I will build the URI with the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so read access goes to the receiver. Copying the image to shared external storage would also work, but it needs storage permissions and leaves copies of the file around. This only works if the manifest declares the provider under that authority and a paths resource covers the files directory, so I still need to check or add both.

The test needs a real file on disk, because resolving the URI only matters if something can be read through it. It should check the action and the type, that the read-grant flag is set, and that the scheme is "content". It should also open the URI through the ContentResolver and compare the bytes it gets back with the bytes it wrote.